SpanUtils carries two names for the same operations: readable ones such as append, appendImage and create, plus single-letter aliases such as a, j, b and e. The duplication makes callers hard to read and the class hard to maintain. We want one readable API, and the PK star label in DataPlayerPkInfo should keep rendering exactly as it does now.

The star label built in DataPlayerPkInfo calls SpanUtils through its single-letter aliases. It uses a((CharSequence) bigLevelName) to append text and a(drawable, 2) to append the star image. When smallLevel is 6 or more, it appends one star followed by the star_level_num string. It finishes with j() to create the result. Each alias only forwards to its named method: a(CharSequence) goes to append, a(Drawable,int) to appendImage, and j() to create. The explicit CharSequence casts are there only to pick the right a overload.

I am dropping the aliases from SpanUtils along with the javadoc that documents them. Every caller therefore has to move to the named methods, or it will stop compiling. Here that means using append, appendImage(drawable, 2) and create. With the overload gone, the casts are no longer needed. I am not keeping the aliases as deprecated, because that would preserve the confusion. Other callers of a, b, c, e and j probably exist and still need a look. A test should check that the output is unchanged for smallLevel below 6, for exactly 6, and above 6.